In the mall's search dialog, running a second search with the same type and brand boxes ticked but a different keyword brings back the first search's results. For example, searching 数学 and then 英语 under 文体/书香 still lists the maths book. Each search should show the results for its own keyword, and repeating an earlier search should show that search's results again.

When the save button in UniversalDialogFragment is pressed, it builds a searchItem containing types, brands and keywords. It then calls B2BTransFragment.goToSlidingPane with SEARCH_RESULT and a last argument of types + brands. That last argument is probably the key that decides whether an existing result pane is reused. Because the keyword is not part of it, two searches that differ only in their keyword get the same key, and the second one shows the stale pane. The simplest fix is to append keywords to that key, so it becomes types + brands + keywords. I could instead make goToSlidingPane always rebuild the result pane. That would touch shared navigation code and throw away the reuse that seems intended for identical searches. Plain concatenation could in theory make two different searches produce the same key. The type and brand parts were already joined this way, though, so I'm keeping the same convention. Whether keywords is null or empty when the field is blank still needs a look.

The test should pin down three things. Searching 数学 with 文体 and 书香 ticked lists only the maths title. Then 英语 lists only the vocabulary title. Then searching 数学 again lists the maths title again. I'll add a helper, searchBooks, that opens the dialog, ticks type position 5 and brand position 9, sets etSearch, clicks btnSave and reads the titles. The 书香 brand sits below the grid's fold, so the helper builds that brand view through the adapter instead of calling getChildAt.